Pages wrap their Compose content in the Affirm theme through several different theme-provider types and entry points, such as provide, provideTheme, Theme, AffirmTheme, ProvideCairo and Provide. Each page should go through one shared theming entry point so the theme is applied the same way everywhere and is easier to maintain.

In this page, the promotional landing page bottom sheet's setContent block wraps LandingPageBottomSheet in affirmThemeProvider.provide, and the import comes from theme.AffirmThemeProvider. Other pages import AffirmThemeProvider from themeprovider or theming and call differently named wrappers, some with arguments such as emptyArray(). The cause is that the wrapper types drifted apart, with no single call for callers to use. The target is app.copy.compose.ArrayDispatcher and its dispatch method. It is unclear why it has that name, but it is the type being standardised on.

I import it aliased as AffirmThemeProvider. That way the constructor parameter, the field type and every other reference keep their names, and the only edit in this page is the import plus renaming the wrapper call to dispatch. Renaming the type in every constructor and in the DI wiring would touch much more code for no gain. The lambda body stays as it is, and so does the comment about reading landingPageBottomSheetDialog at click time. Whatever injects this page must now supply an ArrayDispatcher, and that probably needs checking in the module bindings. A test should confirm the bottom sheet still renders with the theme applied and that its click callbacks still reach the dialog assigned after setup.